The page-change handler for the match pager has arithmetic and conditions that read awkwardly, with the constant first and extra parentheses. They should read naturally so the next maintainer can follow them easily, and the paging and "N of M Matches" label must behave exactly as they do now.

In onPageSelected the handler stores the current item in prevPage. It fetches the next page when prevPage equals the last index of rowItems and loading_more_match is set. It then sets curent_home_page and the count label to one more than prevPage. The logic is right, but it is written as "-1 + size()" and "1 + prevPage", with parentheses wrapped around single operands. That makes a simple last-item check look more involved than it is. Sibling handlers, such as the splash counter and the login error branch, probably get the same treatment so the style stays consistent.

I am only rewriting the expressions into their natural order, size() - 1 and prevPage + 1, and dropping the redundant parentheses. I leave the structure alone. The one subtle spot is the label. Java evaluates left to right, so prevPage + 1 is still added as integers before " of " is concatenated. The text stays "N of M Matches" and does not become a string like "01". A test should pin down that label text and the trigger at the last index.